The data source code keeps a field called classID, but it holds a runner id from TRCMD_ANT_RUNNERS and is not a class name. The name should say what the value is, so that readers of the installer code are not misled. Other misleading or badly cased local names across the installer actions need the same cleanup. Behaviour should stay exactly the same.

In CognosDataSource, the static field classID is set from ReportUtils.TRCMD_ANT_RUNNERS[2][0]. Its Javadoc says this is a runner id from the third row, and the same key whose EXEC_RESULT variable the post-install summary reads. The value goes to CommandRunner.runTCRCommand as the key for the action being run. The name classID wrongly suggests a Java class name, much like the className fields the other actions use for logging. I am renaming it actionID. The field is private, so the only other use to update is the runTCRCommand call that also takes dataSourceName. The value and the arguments stay as they are.

The same naming pass covers other actions, all as renames of private or local names with no behaviour change. Examples are the uppercase locals in LogInitialization and TCRCheckCognosDispatcher, the bin folder paths in TCRCheckTCRVersion and TCRCheckTCRUserPassword, and TEXT_FILE_HEIGHT in the panel. For each rename I need to check that no shadowing or leftover reference survives, since a successful compile does not prove that nothing else changed. No new test is needed. An existing check that runTCRCommand still gets the third runner id would be enough.